When a withdrawal type code comes back as "A"/"a" or "B"/"b", the unemployment salary item that gets built should carry the matching withdrawal type. Right now it doesn't pick up the mapped value, so the wrong type ends up being shown or submitted.

In the `when` block, the code lowercases `types.withdrawalType` and maps "a" to `WithdrawalType.KEY_WITHDRAWAL_01` and "b" to `KEY_WITHDRAWAL_02`. But the branches assign to `withdrawalType`, while the `UnemploymentSalaryItem` is built with `withdrawalType = type`. So the value being set is not the local `type` that gets passed on. Where `withdrawalType` resolves is unclear; probably it is a property on the view model or something similar. Either way, `type` keeps whatever it was initialised to, and the mapping never reaches the item.

The fix is to assign to `type` in both branches so the item gets the mapped value. Renaming the constructor argument instead would be wrong, because the named parameter `withdrawalType` belongs to `UnemploymentSalaryItem`. I still need to check how `type` is declared and initialised: it has to be a `var` of a type that accepts `WithdrawalType`, and its default is what an unmatched code like "c" will produce. I should also check whether anything else reads the other `withdrawalType` and depended on this side effect.

Tests should cover "A", "a", "B" and "b", each mapping onto the item's `withdrawalType`, plus one unmatched code to confirm it keeps the default.